KaraokeAnimProxy still builds against the old animation adapter API. It imports AnimationAdapter and AnimationAdapterRegistry from the animadapter package and force-casts the registry result to AnimationAdapter. The related download module now works in terms of daltelix.ResAdapter. The proxy should be brought in line with it, so it compiles and still returns an empty string when no path is available.

Today the proxy takes the AI gift animation adapter from AnimationAdapterRegistry in the animadapter package. It casts the result to AnimationAdapter? and stores it. getResourcePath then calls getPath on that adapter and falls back to "" when the adapter is null or returns null. The surrounding code has moved on. The registry now lives in the animation package, and the daltelix executor already deals in ResAdapter. The old type and its cast no longer line up. I'll switch the field to ResAdapter?, import the registry from animation, and drop the cast. That way the field's type comes from the registry's return type rather than a forced conversion. I still need to check that getAdapter really returns ResAdapter? there.

On ResAdapter the lookup is getUrl, not getPath, so getResourcePath calls that. Both null fallbacks stay: a null adapter gives "", and a null result from getUrl also gives "". I should confirm that getUrl gives back what callers expect as a "path", and check whether other callers of getResourcePath rely on a local file path. A test should pin three cases: "" with no registered adapter, "" when getUrl returns null, and the adapter's value returned unchanged otherwise.